When a grade-3 cluster marker is tapped on the rent/sale house map, the house list opens with the wrong page counter. The next scroll then requests the wrong page, probably repeating or skipping results. Tapping a new cluster should behave like a fresh list reload: the first page is loaded, and the next scroll asks for page 2.

In the marker click handler, the branch for markerGrade "3" with a non-null markerDataList resets the paging state. It sets pageNumber to 0 and sortOrder to sortCodeDefault. The nearby comment says a newly tapped cluster always starts at page 0 with the default sort. Starting the cluster path at 0 disagrees with the 1-based scheme the task describes. After the first load, the next increment probably requests page 1, the data already on screen. Setting pageNumber to 1 here matches the reload convention. Changing the pagination code to be 0-based would touch every caller. Keeping the sort reset is still right, since a new cluster should show its default order.

I still need to check that reloadHouseList really starts at 1, and whether any other place resets pageNumber to 0. A test should tap a cluster, scroll once, and assert that the request asks for page 2 with the default sort.